Every Robolectric activity test that talks to the college stub server builds a CollegeTestServer by hand and stops it in its own @After method. That setup and teardown is copied across many test classes, and a forgotten stop leaves a server running. Each test should get a stub server whose lifecycle is managed for it.

Right now AskQuestionActivityTest keeps a private CollegeTestServer field. Its @Before method creates the stub, takes its StubServer into a field and calls CollegeTestServer.loadProfile(). A separate @After method then calls stub.stop(). The same create-and-stop pair is repeated in ScrmFormActivityTest, FeedBackActivityTest, LiveActivityTest, PhoneMulAccountActivityTest and others. Some of those pass null to the constructor. I want the stub itself to be a JUnit rule, so I declare it as a public final @Rule field initialised inline. The rule starts and stops the server around each test, and the per-class @After methods go away.

This relies on CollegeTestServer acting as a TestRule, which I still need to check. In this class the @Before stays, because it still reads stub.server and loads the profile. That assumes the server field is usable once the rule applies, which happens before @Before runs. I also need to confirm that constructing the server in a field initialiser, before Robolectric setup, does not start anything too early. The existing tests already cover the behaviour, so they should pass unchanged.